Job 11, the simulated walk in debug mode, has no test to show that the location simulator's fixes actually run along the route all the way to its end point. A regression could stop the simulated walk early without anyone noticing, so a test should catch that.

The navigation tests already cover route steps, for example checking that a step's end matches the last point of the whole route, but nothing exercises the simulator itself. I want a test that sets a tiny two-point route on RouteNavData, starts a LocationSimulator with a callback, and waits until a fix arrives at the final point. Two points due north of each other, differing only in latitude, keep the check simple: latitude alone tells me whether the end was reached. I add one BaseRouteData segment because the simulator probably expects the route to have at least one segment. Whether that holds, and whether constructing LocationSimulator is enough to start it without a separate start call, still needs a look in the simulator code.

The callback runs on the simulator's thread, so I collect latitudes in a CopyOnWriteArrayList rather than a plain list. I poll with the existing nav().until helper and a 10000 ms limit instead of a fixed sleep. The end latitude is compared as 39910300 / 1E6. That only matches if the simulator turns microdegrees into degrees the same way, so the exact equality is what the test really pins down: some fix's latitude lands exactly on the route's last point's latitude, not merely close to it.